The code refers to the local broadcast manager through a cryptic type name, `android.support.v4.a.d_2`, across many classes. That makes it hard to read and hard to search. Every use should name the class plainly as `LocalBroadcastManager` from `android.support.v4.content`, with no change in behaviour.

In FirebaseConfigWatcher, when `PPApplication.getInstance().isPaused()` is true, the code registers a receiver for "FirebaseService.configurationUpdate" through `d_2.a(context).a(...)`. The name `d_2` in package `android.support.v4.a` is unclear. It tells a reader nothing about what the object is. It is really the support library's LocalBroadcastManager, and other classes use it the same way. FirebaseService uses it to send, FirebaseConfigReceiver to unregister, and SessionTracker to register and unregister.

I will change the import and the call site to `android.support.v4.content.LocalBroadcastManager` and keep the `a(...)` method calls as they are, so the registration logic and its condition stay the same. This cannot be done in one file alone. The Dagger provider in AppModule, the generated DaggerAppComponent field, and every constructor or field typed `d_2` all have to switch together, or the injection graph will not compile. Most of this is a compile check. A test should confirm that a configuration update broadcast by FirebaseService still reaches the receiver registered while the app is paused.